The canvas class calls into the main application class through opaque names like b_13, t, a, b_12, c_7, b_6, c_5. You can't tell what any call does without digging through the main class. The same names show up in the tests and the sound player. The main class's members should carry descriptive names, and every caller should use them. Then the canvas's backlight, key and resize logic can be read and maintained on its own. No behaviour should change.

MainCanvas is a thin bridge. paint reads the clock from AppTHQPiup. At most every 5000 ms it checks the static last-key-press time, and it renews the lights when that time is zero or less, or when it falls fewer than 60000 ms before now. Then it hands the Graphics and the canvas size to the app's frame painter. showNotify, hideNotify, keyReleased and sizeChanged each forward to a single static method, and keyPressed forwards to one after reading the clock. The trouble is that every target has a meaningless name: b_13 is the clock, t is the last key press time, a(Graphics,int,int) paints the frame, a(boolean) asks for a redraw. The comments and local names in paint already say what these are, but the callees don't.

I am renaming the members in AppTHQPiup itself rather than adding wrappers or comments at each call site. Wrappers would leave two names for everything. Renaming at the source fixes all callers at once. The overloads matter: a(Graphics,int,int) and a(boolean) share a name today and get different new names, so I have to update each call by its signature, not by a blind text replace.

Other callers must move in step. ClockTest uses the clock method. SoundTest and MediaSoundPlayer use the sound data array and the sound-ended callback. TextBoxTest uses the text box and font height methods. TextsTest looks fields and methods up by string through Phone.object, Phone.set and getDeclaredMethod, so the compiler won't catch a stale name there. Those strings need a careful look. The existing tests should pass unchanged in meaning, which shows that behaviour is the same.